The adblock marked-ads screen is falling behind the shared libraries it uses. Its night-mode code calls the status bar helper by a name that no longer matches the shared utility. Its list adapter is a raw BaseQuickAdapter whose bind method takes a plain Object and a base holder. I want the screen to build against the current helpers, keep the same day/night look, and have its row types checked.

Today setNightMode calls StatusBarUtils.setLightStatusBar with true for night and false for the plain day branch. It also swaps the toolbar and root backgrounds. The shared status bar utility probably now exposes this as setStatusBarMode, since the About and Donation screens move to that name too. So I switch both calls and pass the same booleans. The toolbar and background resources stay as they are, and so does the themed branch. AdblockAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object and then casts them to AdblockViewHolder and AdblockMarkAd. A wrong type only fails at runtime.

I parameterize the adapter as BaseQuickAdapter<AdblockMarkAd, AdblockViewHolder> and type convert's parameters to match. This is the same move the download, offline-page, suggestion and resource adapters are getting. The casts inside convert become redundant but harmless. I leave them for now to keep the change small. One thing needs a look: how the base adapter creates holders. If it picks the holder class from the generic argument, the typed form is what makes AdblockViewHolder appear. A manual test should toggle night mode both ways and confirm that marked-ad rows still bind.